When sharing a job posting from the job detail screen, the "... 详情点击" link suffix can appear twice in the shared text, most visibly for short descriptions. The shared text should carry the suffix exactly once and still stay within the 140-character limit.

Today the share code appends `suffix` to `currDesc` first. It then truncates `currDesc` when that combined length is over 140, and finally passes `currDesc + suffix` to `oks.setText`. For a short description, no truncation happens, so the suffix shows up twice. For a long one, the truncation to `140 - suffix.length() - 1` happens to cut away the first copy, so only one remains. The cause is the early append. I'll drop it and make the length check use `currDesc.length() + suffix.length() > 140`, so the existing substring bound and the single append in `setText` stay as they are.

Edge cases: a combined length of exactly 140 is not over the limit, so it goes out untouched. A truncated result is 139 characters with the suffix once. A suffix longer than 139 characters still makes the end index negative and substring throws, so very long URLs still need a look. A test should check that a short description gets one suffix and a long one gets 139 characters ending in the suffix.